The shared UI helper that our activities and dialog runnables lean on has a class name and method names (`m_2`, with `t`, `s`, `m`, `u`) that say nothing about what they do. Every call site, whether it is debug logging, RecyclerView setup or alert dialog wiring, reads as noise, and reviewers have to open the helper to follow a screen like the truck-loading one. I want the helper and its methods to have descriptive names, used consistently at every call site, with no change to runtime behaviour, logging output or dialog appearance.

Right now the truck-loading activity, the proof-of-delivery returns screen, the new-location loading screen and several runnables and binders all call into `androidx.emoji2.text.m_2`. Judging from the call sites, there are four helpers. `t` takes a fresh `StringBuilder` seeded with a label, a value and `System.out`, and probably appends the value and prints the line. `s` is called on each RecyclerView right after its layout manager is set, so it probably installs a default item animator. `m` takes an `AlertDialog`, two booleans, the inflated layout and `R.id.btn_Okalrt`, and its result is cast to `AppCompatButton`, so it probably shows the dialog and then looks up that view. `u` takes a builder, the route name, a suffix string and a text view, and probably sets the joined text on the view.

The trouble is not in what these do. It is that nobody can tell what they do without reading them. A line like `m_2.m(dialog, false, false, alertLayout, R.id.btn_Okalrt)` hides the fact that the dialog is being shown at that point, and that ordering matters, because the title text is set on `tittle_alert` only afterwards. A reader needs to see that.

My plan is to rename the class to `WidgetUtils` and the methods to `printAppended`, `setDefaultAnimator`, `showAndFind` and `setJoinedText`, each named for what it does, and leave the bodies and signatures alone. I also considered inlining the calls at each site instead. For the logging calls that would mean plain concatenation with `System.out.println`, which some nearby code already does, for example the "warehousestart--" line. But the dialog helper bundles show-and-lookup behaviour used in several places, and inlining it would copy that logic around and invite drift. A plain rename keeps the behaviour exactly as it is and only fixes readability. I'm also keeping the class in its current package so the import lines just swap names and nothing else moves.

The edge cases are mostly about finding every reference. Some files import the class. Others, such as `OrderRowBinder`, `CancelDialogRunnable`, `CustomerPricingDialogRunnable` and `Activity_RouteLoading_NewLocation`, use the fully qualified `androidx.emoji2.text.m_2` inline. A search on the import alone would miss those. There may be more callers beyond the ones I've listed, so I'll search the whole project for `m_2` before I'm done. I also need to check that no other class in that package already uses the new name, and that nothing reaches these methods by reflection or string name. Argument order has to stay identical, especially the two booleans passed to `showAndFind`, whose meaning I'm not renaming here.

In this activity the call sites are the four startup log lines for route, orders, stop and inventory orders, the three `setDefaultAnimator` calls on `startPointList`, `ordersRecycler` and `productsRecycler`, the "OrderID---" log in the product click listener, and the alert dialog that fetches `btn_Okalrt`. Each keeps the same arguments and only changes the name it calls.

For verification, the main check is that the project compiles and no reference to `m_2` remains anywhere. On behaviour, a test or manual check should confirm that the log lines come out the same (label followed by value), that the RecyclerViews still animate item changes as before, and that the OK-button alert is still visible by the time its title is set and its button is usable, just as today.